Code that hears how a share ended uses a different method name in every class (onShareCompleted, onShareCancelled, onShareFailed, reportShare, and so on). That makes it hard to hand any of these objects to the share code as one callback type. I want a single, uniform share-result contract that all of them implement.

In this dialog, onShareCompleted(target, statusCode) and onShareCancelled(target, reason) both finish the activity unless the target is "QQ". The check compares "QQ" twice, so QQ is the only exception, and it finishes through onActivityResult. onShareCompleted also broadcasts share state 1 for every target. I keep all of that behaviour as it is and only rename both methods to onResult. The int overload carries the status code and the Object overload carries the platform's result, which matches the share callback interface in the share package.

Because both methods share one name, the argument type decides which one runs. A boxed Integer or a null goes to the Object overload, so I need to check call sites. Presenter contracts, their implementations and the imports move along with this. Other implementers still need a look. A test should confirm that non-QQ targets still finish and that the broadcast still fires.